The header comment on ZhuanshaiInfo disagrees with the code. It says the class extends e_2 and carries an f_2 annotation, but it really extends SugarRecord and is annotated with Table. The constructor comment also gives a wrong argument count. Readers need the comments to match the code.

ZhuanshaiInfo extends SugarRecord, implements Serializable, and carries a Table annotation with a name string. Its class comment still describes e_2 and f_2, names that mean nothing to someone reading the code. The Javadoc on the long positional constructor says it takes 157 arguments. I need to recount the parameter list before I change that number. I count 155, and I will write that count after confirming it. The rest of that comment stays accurate: the warning that eyeVisionOkLeft precedes eyeVisionOkRight while eyeVisionNakedRight precedes eyeVisionNakedLeft is still correct and worth keeping.

I am only editing comments, so behaviour does not change and no test is needed. I could remove the references to the base class and annotation altogether, but naming SugarRecord and Table is more useful to readers. The sibling models (StudentInfo, StudentNewInfo, and the driver wrapper) carry similar stale wording, and I am correcting theirs at the same time so the model package reads consistently.